When an online lesson is watched all the way to its end, the finish record sent to the server carries the lesson length in milliseconds, while other saved progress appears to be in seconds. The finish should be saved in seconds and marked as over, the learner should see the "本章节已学完" notice, and the next lesson in an ordered course should then play.

In CourseDetailActivity, the end-of-lesson path calls getP().saveProgress with the catalog bean, cid, mAliyunVodPlayerView.getDuration() and true, then retries up to three times. getDuration() returns milliseconds, and the new test divides it by 1000 to get a 100 s lesson. So a 100 s lesson reports 100000 as its finish point, which probably corrupts the stored position. In an ordered course, that probably also stops the next lesson from unlocking. The smallest fix is to divide by 1000 at this call site, the same way the test converts the duration. Other files change too, and whether other saveProgress callers pass seconds still needs a look.

The test should cover the whole path with a fake clock. It seeds lesson 4001 with process 90 and isOver 1, clears 4002, and opens ordered course 4. It taps "测温系统" and checks the 100 s duration. Then it advances the looper in 5 s steps: first the saved process must rise above 90, and then the completion toast must appear. After that it pins the stored process at 96, which the test comment describes as freezing 5 s from the end, and checks that isOver is 2. Finally it taps "虫害检测" and expects playback, which confirms the next lesson is unlocked.